Several calls in this controller refer to RxJava and PdfiumCore members by short, unclear names: an observer class called `e`, and PDF methods called `a`, `b`, `d` and `e`. These do not match the libraries' public API. The code is hard to read, and it will not build against the libraries as published. The admin lookup subscriptions and the PDF page rendering path should use the libraries' real public classes and methods, and their behaviour should stay exactly as it is. This matters so the module compiles cleanly and future readers can follow what each call does.

In the department and org admin lookups, the controller subscribes to `getDepartmentAdmins(orgId, departId, 10)` and `getOrgAdmins(orgId, 10)` with an anonymous subclass of `io.reactivex.observers.e`. The error handlers either start `ApplyAdminActivity` or show `R.string.no_admin`. The PDF path downloads a file through `PdfMarkHelper.downloadPdf` and then makes a series of one-letter calls on `pdfiumCore`. Those calls open the document and open a page. They read the page width and height in points and read the page count. The page is then scaled to fit the screen, rendered into an RGB_565 bitmap, and the document is closed.

The cause is simply the naming. From the argument lists, `e<List<UserVo>>` with `onError`/`onNext` overrides is RxJava 2's `DisposableObserver`. The sibling activities use the same pattern. They also use a `c` that is plainly `DisposableCompletableObserver`, and a composite `.a(...)` that is `add`. I will make the same renames there so every file agrees.

The PDF calls need care, because `a` and `b` are overloaded and only the argument types tell them apart. `b(ParcelFileDescriptor)` returns a `PdfDocument`, so it is `newDocument`. `b(pdfDoc)` at the end is `closeDocument`. `a(pdfDoc, pageIndex)` with no result used is `openPage`, and `a(pdfDoc)` returning an int is `getPageCount`. `a(pdfDoc, bitmap, pageIndex, 0, 0, w, h, true)` is `renderPageBitmap`. `d` and `e` with a page index give the width and height that feed the scale math, so they are `getPageWidthPoint` and `getPageHeightPoint`. I prefer renaming in place over wrapping pdfium in a helper. A helper would add a layer just to hide names that should read plainly where they are used. It would also make it harder to check that nothing else changed.

I must not alter any logic while doing this. `pageIndex` stays `targetPage - 1`. The scale stays the smaller of the width and height ratios, and the second width/height read stays multiplied by it. The render still uses offsets 0, 0 and the final boolean `true`. `closeDocument` still runs before the bitmap is packed into `PdfPageData`. If I swap two look-alike calls by mistake, the code may still compile, for example getting the height where the width was intended. So each mapping has to be checked against the argument and return types. Beyond this file, every import of `io.reactivex.observers.e` and every `.a(` on a composite disposable across the project probably needs the same treatment, and I should search for any that remain.

Testing should pin down that the module compiles against the stock RxJava 2 and PdfiumCore artifacts. For the PDF path, render a known multi-page document at a chosen `targetPage`. Check that the bitmap dimensions equal the page point size times the fit-to-screen scale, that the target page number is set on the result, and that the document is closed afterwards. For the admin lookups, an erroring source should still open `ApplyAdminActivity` or show the no-admin toast.